The social parameter checks only reject a call when every required value is missing, so a block, login, send or record request that lacks just one field still reaches the SDK with a null. Any missing required value should be rejected, and the social tests should still cover the failed-block path.

Today YMBlockUser rejects the call only when both user_id and blockStr are null. A request with "block" but no "user_id" passes that check and is handed on with a null id. The tests rely on this: SocialTest sends exactly that request and expects a code of -1 from the awaited YMUnBlockAllUser result. The login, send-message and both record-audio methods use the same all-must-be-null condition, so I am changing each check to reject when any one value is null. Empty strings still go through on purpose, as the login comment says.

Once this lands, the missing-user_id request stops at the log line before blockUser. It probably never produces the callback the test waits on. To keep the error path covered, I'll send an explicit empty user_id instead. That passes the null check, and the test should still see -1. I still need to check the other social tests for similar partial-parameter calls.